The repertoire trainer window still treats opening its board as a step that can fail with an I/O error and wraps that as an unchecked exception. Board view creation no longer reports I/O failures, so this handling should go and the window should simply open the board.

Right now openBoard calls drillSession.createBoardView(application) inside a try block. It catches IOException and rethrows it as an UncheckedIOException with the message "the repertoire trainer's board could not be opened". A comment in the constructor warns that board opening can throw that exception. I am changing createBoardView so that it no longer declares IOException. Once that is done, the catch clause is a compile error, because Java rejects a catch for a checked exception the try body cannot throw. The wrapper, the comment and the two java.io imports all stop being true or needed.

I am keeping openBoard as a one-line helper rather than inlining the call at its single use. That keeps the constructor's call unchanged. Other callers of createBoardView, if there are any, probably carry the same try/catch and need a look. A test only needs to confirm that the window builds its board from the session's view as before.